Three test classes each carry their own copy of the same setup: the reflective reset of EventBus's default instance appears in MainScreenTest, ReportsJobsTest and AchievementsJobsTest, and AchievementsJobsTest also repeats ReportsJobsTest's helpers for waiting on background loaders, laying a view out on a 1080x1920 screen, and finding the next started activity of a class. The copies have already started to drift, in wording and in how started activities are looked up. I want one definition of each, used by all three classes, with no change in what the tests check.

Each of the three test classes clears EventBus's private defaultInstance field by reflection in its @Before. The reason is written down in all three, in slightly different words: a test that ends with an event still queued on the main looper leaves the main-thread poster marked busy once Robolectric clears the queue, and that bus then delivers nothing more. AchievementsJobsTest and ReportsJobsTest each point back to MainScreenTest with "as in MainScreenTest", so the reasoning already lives there and the other two only copy it. Three copies of a reflective hack on a library's private field is three places to fix if the field is ever renamed.

The helpers are also duplicated. AchievementsJobsTest has private copies of waitFor, which polls a BooleanSupplier and idles the main looper, up to 500 times with a 20 ms sleep each, then asserts; of layOut, which measures and lays out at 1080x1920 exactly; and of started, which skips started intents until one targets the wanted class. The first two match ReportsJobsTest's versions line for line. started does not: the AchievementsJobsTest copy reads shadowOf(app).getNextStartedActivity(), while ReportsJobsTest's version takes an Activity and reads from shadowOf(activity). That difference is the drift I want to remove.

I'll turn MainScreenTest's field reset into a package-private static method, newDefaultEventBus, keep the explanation on it and say which classes use it, and call it from MainScreenTest's own setUp before it resets AppPreferences.loaded. ReportsJobsTest's and AchievementsJobsTest's setUp methods then call that method instead of repeating the reflection. I considered a shared JUnit rule or a base class, but these classes already have their own @Before and @After logic, and a base class would tie unrelated suites together. A small static method in the class that documents the problem is the lightest option. For the same reason, waitFor, layOut and started stay in ReportsJobsTest and become package-private static, each with a note that AchievementsJobsTest uses it. AchievementsJobsTest then calls them through the class name and drops its own copies. All three classes are probably in the same package; I need to check that, because package-private access depends on it.

The part that needs care is started. Switching AchievementsJobsTest to the shared version means passing an activity, and the natural one is main: the report rows are clicked inside the AnalystFragment that MainActivity hosts, so the achievement and focus-achievement pages are started from main. I still need to confirm that Robolectric records those starts where shadowOf(main) can read them, the way shadowOf(app) did. Probably it does, since both likely read a shared instrumentation record, but I'll verify that rather than assume it. The welcome-screen intent is still skipped by the loop either way.

Once the copies go, a few imports in AchievementsJobsTest are no longer used: java.lang.reflect.Field and java.util.function.BooleanSupplier. ReportsJobsTest no longer needs the EventBus import. I'll check what else in each file still uses Field, shadowOf and the rest before removing anything beyond those. The setUp methods keep declaring ReflectiveOperationException, because newDefaultEventBus still throws it.

No production code changes, so the check is that the suites still behave as before. The achievement, monster-status and week-report tests in AchievementsJobsTest should still find their pages through started(main, …) and still see sensible layout heights and orders from layOut. ReportsJobsTest and MainScreenTest should still get a fresh bus for each test, so events posted later in a run still reach the main thread whatever order the tests run in.